The profile photo bottom sheet in the daily prices app calls its libraries and the fragment framework through short, unclear names: o_2, p_2.b_2, l_2, w_2, c_2, E().h1, N1, H1 and h(). These names do not match the real Volley, OkHttp, PickiT, image picker or AndroidX fragment APIs, so the class cannot be built against them and is very hard to read or maintain. It should use the real public API names while keeping its behaviour unchanged: removing, picking, uploading and saving a profile photo, and reporting the result to the profile screen.

The sheet does four things. It removes the current avatar with a POST to /api/remove_profile_image/ and then returns an empty "uploadPath" result. It opens a gallery or camera picker with request codes 2222 and 1111. It resolves the returned Uri to a file path and uploads the file as multipart to /api/uploader/. Once that succeeds, it saves the server path with a POST to /api/add_profile_image/ that carries avatar_image_address. Every call through the libraries and the fragment base class uses unclear names: m_2.a for building a queue, I and a for the retry policy and enqueue, m and o for headers and params, E().h1 and N1 for the fragment result and dismiss, H1 for starting an activity, and the c/d methods on the path-resolver callback. None of these resolve against the real dependencies. The class around the sheet, ProfileFragment, is being moved to names like getContext, getResources and show in the same pass, so this file has to follow or the module won't compile.

The fix is to map each name to the API it plainly stands for, judged by its signature and how it is used. The two-interface listener pair with a(Object) and a(u_2) matches Volley's Response.Listener and Response.ErrorListener. l_2(1, url, ...) is a StringRequest with method 1, which is POST. Three-argument W.e_2 is DefaultRetryPolicy. The OkHttp chain maps to OkHttpClient, RequestBody.create, MultipartBody.Builder with FORM, and Request.Builder with url, post, addHeader and tag, followed by newCall().enqueue with onFailure and onResponse. The path resolver with three empty callbacks and one five-argument completion callback is PickiT with PickiTCallbacks, and f(uri, sdk) is getPath. I could write thin wrappers that keep the short names, but that would only preserve the confusion. Using the real names directly is what the neighbouring files are doing.

I have to keep the ordering and arguments exactly as they are. In the remove path the result is set before dismiss. In the save path the progress dialog is dismissed, then the sheet, and only then is the result set. The header stays "iztoken". The retry policy still reads R.integer.volley_socket_timeout with 1 retry and a 1.0 multiplier. The multipart field stays "uploadfile", and its filename is the text after the last "/". The request tag remains the local path. Reading the body as response.body().string() means onResponse must declare IOException, and the real OkHttp callback allows that. The listener stays a raw Response.Listener with a cast to String, the same as before.

The picker builder is the least clear mapping. a0.a_2.a.a(h()).a().b() becomes a create-on-activity call, then useGallery or useCamera, then createIntent, using ImagePicker.companion. I still need to check that field name against the imagepicker package. I also update the onActivityResult comment that refers to "the d callback" so it names PickiTonCompleteListener instead.

Edge cases stay as they are. A result other than RESULT_OK, or null data, leaves the sheet open. A Volley error in the remove path only logs. In the save path an error shows the toast and leaves the sheet open. An OkHttp failure logs and dismisses the progress dialog. I don't change any of that. There is also a redundant toString after string(), which I leave untouched.

A test should check the following. The remove request is a POST carrying the iztoken header, and on success it delivers "requestKey" with an empty uploadPath and dismisses the sheet. The save request sends avatar_image_address as its param and delivers the server path. The gallery and camera buttons launch with 2222 and 1111 respectively. The multipart upload uses the "uploadfile" part name and the trimmed filename.